Custom fields are applied differently in different places. The defect code quietly skips a missing field map, but the uploader iterates over every test, step, test set, instance and run field map without checking for null, so an unset map would probably fail the upload. Missing custom fields should just mean none are added, everywhere.

Right now DefectHandler and AlmUploader each have their own private static helper that copies a Map<String, String> onto an AbstractEntityWrapper through addField. The DefectHandler helper checks for null first. The AlmUploader helper calls fields.forEach directly. It is used for the test, design step, test set, test instance, run and run step field maps, and if any of those getters can return null it throws. Two copies of the same loop have already drifted apart, and a third would probably drift too.

I'd rather put one null-tolerant version on AbstractEntityWrapper itself than fix the uploader's copy and keep two helpers. The wrapper already owns addField and setName, and callers then write entity.addFields(map) for any entity type. That is an instance method, so both private helpers go away, and every call site in both classes switches over. The wrapper needs a java.util.Map import. The DefectHandler imports may still mention Map only for the old helper, so they need a look; AbstractEntityWrapper is still used there for AbstractEntityWrapper.ID. Tests should pin down that a null map adds nothing and doesn't throw, that every entry of a non-null map ends up as a field, and that an uploader run with unset custom field maps completes.